Documents whose models carry attachments are not handled by the attachment service on their own. Unless a module's code calls the attachment service by hand, attachments submitted with a document are not bound to it on save. They are not loaded into the form when the document is opened, they are not carried over when a document is copied, and they stay behind when the document is deleted. Attachment handling should follow every such document through save, show, copy and delete, like the other mechanisms do, so modules no longer have to wire it up one by one.

Today SysAttachmentServiceImp extends BaseServiceImp and does its work only when called. addAttachment(model, target) looks up the attachments of a model by class name and fdId through sysAttMainService.findAttListByModel and fills the target's attachment forms. The form-based method reads fdModelName and fdModelId from the form with PropertyUtils and walks its AutoHashMap of AttachmentDetailsForm entries to bind the listed attachments to the document. A module gets attachment behaviour only if its own service or action remembers to make these calls. Nothing removes a document's SysAttMain records when the document goes away.

The missing piece is taking part in the document lifecycle. The base class for mechanism services, BaseCoreOuterServiceImp, offers hooks for saving, deleting, converting a form to a model and back, and cloning a model into a form. I am switching the superclass to it so the attachment service runs for every document that passes through those hooks. Wiring the same calls into each module's service would repeat the same code many times and would still miss modules. Whether the service is actually registered as a core outer service for IAttachment models in the Spring configuration still needs a look. If it is not, none of these hooks fire.

To reuse the existing code, I pull the bodies out of the two public entry points. load(IBaseModel, AutoHashMap) is the lookup-and-fill from addAttachment. bind(forms, modelName, modelId) is the loop from the form-based method, which binds the listed attachments of each key and removes the deleted ones. The public methods keep their signatures and delegate, so current callers behave as before. The hooks then wire things up as follows. convertFormToModel copies the form's attachment map into the model's own attachment forms. The save hook later binds that map using ModelUtil.getModelClassName(model) and model.getFdId(). Using the model's own id at save time matters, because a new document may not have an id the form knows about. convertModelToForm calls load. cloneModelToForm puts the result of the existing getCloneAttachmentMap into the copy's form, so the copies are bound when the copy is saved.

Several edge cases need guards. Each hook checks instanceof IAttachment or IAttachmentForm, because mechanism hooks can be reached for models that have no attachments. convertModelToForm skips loading when model.getFdId() is null, since a new document has nothing to find. On delete I look up all attachments by model name and id and delete each through sysAttMainService. That covers every key, not just the keys that happen to be in a form. I use putAll rather than replacing the maps, so entries already on the model or form are kept and keys from the source win.

Callers that today call addAttachment or the form-based binder and also go through the base service may now run the work twice. Binding twice should probably be harmless, but loading twice into the same map is worth checking, and modules with manual calls could drop them. Copy pages depend on getCloneAttachmentMap returning entries that bind cleanly to a new id, and that method's behaviour needs a look too.

A test should save a document of an IAttachment model with an attachment key in its form and check that the attachment is now found under that model and id. Opening the document should put the attachment back in the form's map. Copying should give the copy's form attachment entries, and after saving, the copy should own its own attachments. Deleting the document should leave no SysAttMain rows for its id. A document without attachments, and a new form with no id, should pass through without errors.